The app-list screen and its helpers declare their one- and two-argument callbacks with the project's own Action1 and Action2 interfaces. The Compose runtime, ComposeKit.launchedEffect, Semantics.modifier and the restart lambdas they feed all deal in ordinary Kotlin function types. So every effect and semantics block has to be cast to Action1 or Action2, and the restart holders keep Action-typed fields. I want these callbacks expressed as plain Kotlin function types throughout the apps screen, the app row, the status indicator and the shared support library. Behaviour must not change. Interop with the runtime just needs to stop depending on the custom interfaces.

Today ComposeSupport passes callbacks such as onToggle, onToggleApp and onUpdateApp around as Action1 and Action2. Remembered objects like the icon loader and RefreshEffect are cast to Action2 before they go to ComposeKit.launchedEffect. The semantics description lambda is cast to Action1 for Semantics.modifier. The restart classes (AppRowRestart, IndicatorRestart, AppsScreenRestart, AppListRestart) and holders like ToggleLambda and UpdateConfirmLambda store the same Action-typed fields and replay them into the composables. The need is consistency. Other lambda classes here already implement (Any?, Any?) -> Any? or (Any?, Any?, Any?) -> Any? directly. So the Action interfaces only add casts and an extra layer of types that the runtime side does not speak.

I'll replace Action1 with (Any?) -> Any? and Action2 with (Any?, Any?) -> Any?, in parameters, casts and fields. I considered wrapping at the call sites with adapters instead. That would keep two parallel callback vocabularies and more allocation, so I'll change the declared types instead. Action0 stays as it is for onUpdate, onRefresh, onUpdateAll, onOpenPanel and onBack. I'm only moving the arities where the mismatch bites. Kotlin function types compile to Function1 and Function2, so the Java-side StyledContent has to implement kotlin.jvm.functions.Function2 and hold a Function2 content field.

Everything that builds these values must now actually be a Kotlin function type, or the casts will fail at runtime instead of compile time. The remembered loader, RefreshEffect, InteractionCollector, ElevationAnimation, RoleLambda and the semantics description lambda need to implement the function types. That probably means their class declarations change too, and I still need to check each one. ComposeKit.launchedEffect and Semantics.modifier must accept the function types. In ComposeSupportLibrary, applyDrawModifier and visitBeyondBounds change their parameters too. DrawElement.block and whatever consumes onVisit need matching types. Callers that pass method references or anonymous Action1 objects need updating as well.

A test should compose the apps screen and confirm that the refresh effect fires once, that toggling an app invokes onToggleApp with the stopped flag, and that confirming an update calls onUpdateApp. It should also force recomposition through the restart lambdas so the stored callbacks replay intact. That would catch any ClassCastException from a launchedEffect or semantics cast whose object still implements only the old interface.